The Kawase blur filter has a public `factor` setting, but changing it has no visible effect: the shader always receives a constant. Callers who set `factor` to tune the blur should see it take effect. The default look of the blur must stay the same.

Right now `KawaseBlurFilter` declares `public float factor` with no initializer, so it defaults to 0. The render pass sets the "factor" uniform to a literal 1f instead of reading the field, along with "resolution" and "radius". So any value a caller assigns to `factor` is ignored. The fix is to pass the field to `glUniform1f` for "factor". If I did only that, every existing user who never sets `factor` would suddenly send 0 to the shader and probably get a broken or blank result. So I also initialize the field to 1f, which keeps the current output for anyone who leaves it alone.

I'm not clamping or validating the value. It's a plain public field like `downsampleRatio` and `passCount`, and the shader decides what values mean. A test should check that a freshly built filter has `factor` equal to 1, and that the uniform uploaded on each pass matches whatever `factor` is set to.